The open button in the keypoint list header does nothing when tapped. The header accepts an open-button listener, but nothing ever calls it, so callers that register one never hear about taps. Tapping the button should reach the registered listener.

Right now the header view's setup finds its children and puts a 25% black filter over the background image. It never attaches a click handler to `openButton`. `setOpenButtonClickListener` only stores the listener in `openButtonClickListener`, and its doc comment even says nothing in the class calls it. Clicks on the button go nowhere, and whatever screen registers a listener never gets the event.

I'll attach an `OnClickListener` to `openButton` in the same setup code, right after the colour filter. It forwards the clicked view to `openButtonClickListener.onOpenButtonClick(v)`. Reading the field when the click happens, rather than copying it at setup, means a listener set later, or replaced, still gets the taps. I'll change the setter's doc comment to say the button passes its clicks to this listener. Whether every caller sets a listener before the button can be tapped still needs a look. A test should build the screen that holds this header, register a listener, tap the open button, and check that the listener is called with that view.